Adding and removing listeners on IntersectionDetailsImpl is not thread-safe. When several threads register or unregister listeners at once, the collection can be corrupted, or a listener can end up registered twice. Registration and removal need to be reliable under concurrent use.

Today addListener lazily sets up the listener collection through setupModelListener if it is null. It then checks listeners.contains and calls add with no synchronization. removeListener does a contains check followed by remove in the same way. Both are check-then-act sequences, so two threads can each see the listener as absent and both add it, or interleave structural changes on a collection that is probably not concurrent. I plan to wrap each contains/modify pair in a synchronized block on the listeners object. That keeps the check and the update atomic without touching the method signatures or locking the whole instance.

The lazy null check and setupModelListener stay outside the lock. That probably still leaves a race on first initialization, and I will look at it separately. Code that iterates over listeners to fire events should also be checked, and probably needs to synchronize on the same object. A test should register the same listener from many threads and confirm it is present exactly once. It should also confirm that concurrent removals leave the collection consistent.